The test checking that a QQ account already bound to another user gets refused sets things up by hand. It writes a "device_id" into the umeng_socialize shared preferences, then hardcodes the binding account as "QQ-d1". That assumes how the QQ sign-in turns a device id into an account id. If that mapping, or where the id is stored, ever changes, the test stops testing the refusal, even though the app still behaves correctly. The test should find out which QQ account this device really signs in with, bind that account to another user, and then expect the "该QQ已绑定过提树，请更换其他QQ" toast.

Right now the test writes "d1" under "device_id" in the "umeng_socialize" preferences, before the activity opens. It then adds a hand-written JSON array, platform "qq" and account "QQ-d1", under user "10002" in the server's "bindings". Only after that does it open AccountSecurityActivity. The account string copies an internal rule of the QQ sign-in in the test environment. The test only knows that rule because it is duplicated here, so the fixture and the real sign-in can drift apart without anyone noticing.

I want the test to ask the sign-in directly. It has to open the activity first, because getPlatformInfo needs an activity. Then it calls getPlatformInfo for SHARE_MEDIA.QQ with a UMAuthListener that stores the "uid" from the onComplete map in a one-element array, waits with waitUntil until that value is set, and binds that uid to user "10002". Building the binding with JsonObject and JsonArray is cleaner than parsing a JSON string with the uid spliced in. JsonParser and Context are then no longer needed, and Map plus the umeng classes are.

Some points need care. Opening the activity before adding the binding should be fine, but only if the activity does not load bindings up front. I probably should check that the rl_qq click queries the server when it runs. The onError and onCancel callbacks do nothing, so a failing sign-in shows up as a waitUntil timeout, not an assertion error. That is acceptable. The test still has to pin down that clicking the QQ row makes that exact toast appear, and the rest of the method after the wait stays as it is.